Each module carries its own XXTEA code, and InternalCipherImpl relies on a local XxTeaCipher with decryptV2/encryptV2. Non-SM4 internal encryption and decryption should go through the one XXTEA implementation shared across modules, so data encrypted by one component decrypts in another.

Today InternalCipherImpl picks a cipher by algorithm type. SM4 goes to SmCryptor's ECB calls, the other internal path goes to XxTeaCipher.decryptV2 and encryptV2, and the remaining branch uses AESCipher ECB. The XXTEA branch depends on a helper that lives only in this package. Other modules, such as the profile cache and statistics utilities, are moving onto shark.XxteaCipher. If this one keeps its own copy, the XXTEA code can quietly diverge. So I import shark.XxteaCipher and call xxteaDecrypt and xxteaEncrypt with the same data and key arguments. The SM4 and AES branches stay as they are.

I use the plain xxtea methods rather than the encryptWithDefaultKey variants. Here the key always comes from the caller or keyManager, and a null key must not silently fall back to a storage default. Before deleting the local XxTeaCipher, I still need to check that nothing else uses it, and that decryptV2/encryptV2 produce the same bytes as xxteaDecrypt/xxteaEncrypt (padding, length header) so existing ciphertext stays readable. A test should round-trip through both branches and also decrypt a fixture made by the old helper.